In Gou_expandlistActivity's child rows, the layout orientations are set with the bare numbers 0 and 1. A reader has to remember which one means horizontal and which means vertical. Each orientation should be stated by name so the intent is obvious. The rows should look the same as they do today.

In the child row builder, the outer LinearLayout `ll` holds the logo and then a text column. It gets `setOrientation(0)`, which is horizontal, so the logo sits beside the text. The inner `ll1` gets `setOrientation(1)`, which is vertical, so its text views stack. The sibling activities have the same pattern, and some only explain it in comments that restate what the number means.

I'll swap in `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`. They equal 0 and 1, so the layout doesn't change at all. Using the constant is better than adding a comment like those siblings have, because the name carries the meaning and can't drift out of step. The other expand-list activities need the same treatment, probably along with their raw colour and size literals. I'll check each one. A behavioural test isn't really needed; a quick look at a child row to confirm the logo stays left of a stacked text column is enough.